In the blood normal list screen, a failed reply only closes the loading dialog and the user never learns why. A successful reply with no data can instead pop up a toast reading "null". A failure should show its message when it has one, and an empty reply should show no stray toast.

In the handler, the dialog is dismissed first and then only `msg.arg1 == 1` is examined. The toast sits in the else branch of the inner `msg.obj != null` check. So it fires only when arg1 is 1 and obj is null, and `String.valueOf(null)` turns that into the literal text "null". When arg1 is anything other than 1, which is probably the failure path carrying an error message, nothing happens beyond the dismiss. The toast is attached to the wrong condition.

I will remove the inner else and add an else-if on the outer arg1 check that toasts `String.valueOf(msg.obj)` only when obj is non-null. A failure without a message stays silent rather than showing "null". I will also update the comment above the check to match. A test should pin down three cases. A failure with a string obj shows that toast. A failure with a null obj shows nothing. A success with a null obj no longer shows "null".